Some of the Facebook analytics events the game sends through the platform bridge come out wrong. The level-achieved event (with level "001") and the tutorial-completed event refer to event-name constants that do not match what the Facebook SDK defines. The custom events for rules 20 to 22 of `EventUserAdWorthEventAllIn1` also log extra events: asking for "Donate" also records FindLocation, Schedule and SubmitApplication. Each rule should log exactly its one intended event under the SDK's standard name. The method's documentation should say which rules send no value. Analytics and ad attribution depend on these events being right.

The bridge logs Facebook events in two places that matter here. There is an earlier helper that logs the level-achieved event with level "001". The other is the switch in `EventUserAdWorthEventAllIn1`. Rule 2 logs the same level event with `adWorth` and a USD currency parameter. Rule 11 logs tutorial completion with `adWorth` and content, ID and currency parameters. Both places use `EVENT_NAME_LEVEL_ACHIEVED`, and rule 11 uses `EVENT_NAME_TUTORIAL_COMPLETED`. The SDK's `AppEventsConstants` probably names these `EVENT_NAME_ACHIEVED_LEVEL` and `EVENT_NAME_COMPLETED_TUTORIAL`, so I'll check that class and use those. The event keeps its meaning and only the constant reference changes, so every call site needs the same rename. Missing one would leave the code inconsistent, or failing to build.

The second problem is plain fall-through. Cases 20, 21 and 22 each call `Dt.c.logEvent` with a custom name but have no `break`. Rule 20 therefore logs Donate, FindLocation, Schedule and SubmitApplication, then runs on into whatever `default` does. Rule 21 logs three events and rule 22 logs two. Adding a `break` after each of the first three is the smallest fix. Case 23 also has no break before `default`, so I still need to look at what `default` does before deciding whether case 23 needs one too. Pulling the names into a lookup table is another option, but it would restructure a switch whose other cases take different parameters, with no gain.

The javadoc says rules 15–19 send no value and everything outside 1–23 sends nothing. Rules 20–23 also log without a value, so the range should read 15–23. That keeps the comment truthful for callers on the native side.

A test should go through the same path the game uses: start the activity and call the bridge. It can then read back the events from the Facebook debug log, as the new `PlatformTest` helpers do. It should pin down several things:
- Rule 20 yields only "Donate", and likewise rules 21 and 22 each yield only their own name.
- Rule 2 and the level helper produce the SDK's level-achieved event name.
- Rule 11 produces the tutorial-completion name and carries `adWorth` as its value.
- An out-of-range rule logs nothing.